Binding classes such as MapMenusActionBinding look up view ids through a nested `R.ViewIds` class that the app's generated resources no longer provide. The code should use the standard `R.id` references, so these bindings compile again and find their views.

MapMenusActionBinding imports `com.galritro.app.R.ViewIds`. It uses that class to fill its static `viewIdMap`, mapping the save and share button ids to slots 1 and 2. It also uses it to register itself on the root view under `dataBinding`. The app's resource ids probably live under the usual `R.id`, so the nested `ViewIds` name does not resolve. The sibling bindings have the same problem. Some of them use `R.ViewIds.x` directly and some import `ViewIds`.

I will import `R` itself and write `R.id.map_menus_action_save_button`, `R.id.map_menus_action_share_button` and `R.id.dataBinding`. I could import `R.id` the way the file imports `ViewIds` today. The qualified form matches the files that already write `R.`-prefixed ids, and it avoids a bare `id` name. The slot numbers, the observable count passed to `super`, and the initial `dirtyFlags` of 0x8 stay exactly as they are. The same edit has to be made across every binding that still references `ViewIds`. A build check should confirm that nothing still names `ViewIds`. A test inflating this layout should confirm that the buttons land in slots 1 and 2 and that the root's `dataBinding` tag returns this binding.